The shared library's one-shot LiveData event wrapper and several view models now expose their values as Kotlin properties instead of Java-style getter methods. The dialout fragment no longer builds against them. It needs to compile again and behave exactly as before.

Today the dialout fragment observes `dialoutResult` and calls `getContentIfNotHandled()` on each event. Only the first read acts on the response. A non-String response still throws on the cast, and anything other than `SUCCESS` shows the failure dialog. Event is becoming a Kotlin class with a read-only property for the handled-once content, so the method call no longer resolves. I will read the property instead. Its getter keeps the same semantics: it returns the content the first time, marks the event handled, and returns null after that. I could add a `getContentIfNotHandled()` function back onto Event instead, but it would probably clash with the property's JVM getter signature. The other fragments (waiting room, survey, HCA terms) move to property access in the same way.

The contact callback's `Log.info { it1 }` also needs attention. The log lambda probably has to produce a non-null String, while `it1` may be nullable. Wrapping it in a string template keeps it logging without changing the text set into `add_number`. A test should check that an event observed twice triggers the dialog only once. It should also check that a null contact value logs without crashing.